The shared typography object does not compile and is out of step with the rest of the UI. Its font weights are given as unclear single-letter members of FontWeight instead of real weights, and every style takes its colour from ColorPalette while the screens now use AppColors. Several screens also ask for text styles that do not exist yet, such as TextStyles.body in the verification header. I want the object to build, to use the same colour source as everything else, and to offer the styles the screens expect, without changing how any existing style looks.

Today the object builds an Inter font family from medium, bold and semibold resources and pairs them with FontWeight.j, FontWeight.f and FontWeight.h. The meaning of those names is unclear, and they are not the named weights Compose provides. The text styles reuse the same names: bodyStrong, bodyStrongSmall, footnote and tinyLabel use h, while label, hint, emphasis, caption and smallLabel use j. Each style also sets its colour from ColorPalette.defaultText. So the file fails in two ways: the weights do not resolve, and the colour object is being replaced across the UI.

The resource names settle the weights. inter_medium maps to FontWeight.Medium, inter_bold to FontWeight.Bold and inter_semibold to FontWeight.SemiBold. Within the styles, h is always used as the semibold weight and j as the medium weight, and the font list pairs them the same way, so I replace each with the same weight in both places. This keeps the rendering the screens were designed against. Sizes and line heights stay exactly as they are. That includes the odd spacing the comments mention, such as label having 16sp text on a 24sp line.

For colour, other files in this change move from ColorPalette to AppColors and import it, probably from app.agecheck, along with TextStyles. Some of them also rename members: Accent becomes accent, Divider becomes divider, Gray becomes gray. Here I only need defaultText, so every style switches to AppColors.defaultText, and the doc comment about colour is updated so it names the right object. The package declaration of this file still needs a look, because callers now import TextStyles from app.agecheck. I should also confirm that AppColors exposes defaultText under that exact casing.

Callers are already using styles that do not exist. VerificationHeader defaults its icon parameter to TextStyles.body copied with AppColors.outline. I add body at 14sp on a 20sp line with regular weight, and bodySmall at 12/16. I also add subtitle, headline, titleStyle, priceLabel and button, using the same pattern of colour, Inter family and explicit line height. I could have changed an existing style instead of adding new ones; for example, title at 10sp is not a real title size. But that would quietly restyle every screen that uses title today. So the new 18sp semibold style gets the distinct name titleStyle, and the existing styles keep their meaning.

One edge case: body and bodySmall set no fontWeight, so they fall back to the normal weight. The family therefore needs a normal-weight Font entry. The list starts before inter_medium, and I expect that first entry to be the regular face, but I should check it. If it is missing, Compose will synthesize or fall back to another face and the paragraphs will look wrong. The rest of the change, including the button composables and their pressed-state colours, only touches colour references and imports, so nothing else should depend on these weights.

A test should check that every style resolves to the intended weight: Medium for the former j styles and SemiBold for the former h styles. It should check that each style's colour equals AppColors.defaultText and that sizes and line heights match their current values, which guards against accidental restyling. It should also confirm that body and the other new styles exist with the agreed metrics. A compile of the affected screens plus a screenshot test of a few of them would catch any missed import or renamed colour member.